In GameSound, the field that holds the sound ID for the prelude clip is named `loadId`. That name reads like a load status or a generic handle, not the prelude sound. It should be renamed to say what it is, so the announcement sequence in `play` is easier to follow. Behaviour must stay exactly the same.

Right now the constructor stores the result of `soundPool.load(context, R.raw.prelude, 1)` in `loadId`. At the start of `play(String tableNumber)`, `soundPool.play` is called with that ID before the 2500 ms sleep. The class also keeps `pth` and `gdh` arrays, with a comment describing their slot layout. Next to those, `loadId` gives no hint that it is the prelude clip. A reader has to trace it back to `R.raw.prelude` to know what plays first.

I'm renaming the field to `preludeId` so it matches the resource it holds. I'm keeping it a plain field, not folding it into a slot of `pth` or `gdh`. Those arrays have a documented per-slot meaning, and the prelude doesn't fit that layout. The field has package-private access, so any other class in the package that reads it needs checking and updating. A rename doesn't change behaviour, so compiling the package is the main check.